DashboardActivity has leftover naming noise that makes it harder to read. There is a private `xela` double field with an unclear purpose. The `_addCardView` helper also has a parameter misspelled as `_elevationDefult`. We want the dashboard code cleaned up so that names are spelled correctly and unused state is gone, with no change to behavior. This matches the naming cleanup happening in the other activities.

DashboardActivity declares a private field `xela`, initialised to 0, and its name tells a reader nothing about what it is for. As far as I can tell it is never read or written, but I need to search the whole class to confirm that before deleting it. If something does touch it, deleting the field would break compilation, so I would rename it instead. The `_addCardView` helper takes a parameter named `_elevationDefult` and passes it to `card.setCardElevation`. The typo is only cosmetic, but it sits right next to `_elevationMax` and looks careless.

I will fix the spelling to `_elevationDefault` in both the signature and its single use inside the method. A renamed parameter does not affect callers, because Java arguments are positional, so no call sites need to change. The other activities are getting the same treatment: `_ICC` becomes `_imageTint`, `hudy` becomes `hud`, `coal` becomes `linear1`. This keeps the codebase consistent. No behavior changes, so there is nothing new to test beyond checking that the project builds and the dashboard cards still render with the same elevation.